Several fragments build their list dividers by passing a bare `1` as the orientation argument to the divider decorations. Readers can't tell what that number means without opening the decoration class, and a wrong value would go unnoticed. The orientation should read clearly at each call site.

In this fragment, both mErrorList and mNormalList get a GridDividerItemDecor built with requireContext(), the literal 1, and 2. The 1 is meant as the vertical orientation, but nothing at the call site says so. The same pattern repeats in the other exam fragment, the menu list fragment (with 3), and the income list fragment, which uses MyDividerItemDecoration with a bare 1. The cleanest fix is to refer to the decoration's own VERTICAL constant. That way the intent is named, and any future change to the value is picked up automatically. I won't introduce a local constant or a helper, because the decoration classes already expose this.

I need to check that GridDividerItemDecor.VERTICAL actually equals 1. It probably mirrors LinearLayoutManager.VERTICAL. If it does, behaviour stays identical. The third argument, the span count of 2, stays unchanged. There is nothing meaningful to test beyond confirming that the dividers still render the same.